The pass tier menus misbehave when a tier's config lists more rewards than a six-row menu can hold. The extra rewards should not push out or break the menu: it should show as many rewards as fit, in order, and the Back button must stay in the last slot. Separately, clicking an item with no display name while a tier menu is open (for example one of the player's own items) should do nothing, not fail or send output. Both cases come from ordinary configs and ordinary play.

The tier menu comes from `buildTierMenu` on the pass inventory, and the click handling reacts to `InventoryClickEvent`s on these menus. When a tier has many rewards, the builder probably keeps placing items past the area meant for rewards, which either spills past the inventory's size or lands on the slot the Back button uses. I want the builder to fill only the reward slots a six-row layout offers and stop there, so the last reward shown is the one in slot 43 and slot 53 still holds "Back | Back to the pass menu". The click handler probably reads the clicked item's display name without checking that one exists. A plain `ItemStack` of PAPER has no meta name, so the handler has to check for that and return early instead of trusting every item in the top inventory to be one of its own.

I prefer capping at the layout's capacity over adding paging. Paging needs new buttons and state, while the need here is only that large configs do not break the menu. The cap has to apply to every tier, not just one, and an item that the menu did not place should be ignored wherever it sits.

For tests, I write tier files with generated rewards, 36 for basic and 29 for premium, so one is well over capacity and one just over. I open each tier menu from the pass menu, check that it ends with Reward 28 at slot 43 followed by Back at 53, and then click Back. In the existing menu test I also build a BASIC tier menu, put a nameless PAPER at slot 13, fire a click on it for Alice, and assert that the server reads back nothing.